The Mine screen can crash when a network response for the "my attention" list arrives after the fragment's views are gone. Separately, the sns collect indicator can stay switched on after a refresh because its stale value lingers. Both should behave correctly.

The callback passed to postWithNetworkCheck runs whenever the request finishes. By then the user may have left the fragment and its views may be torn down. The success path probably touches mRvMyAttention and related views, so a late response can hit a null reference. The simplest guard is to return early from isSuccess when mRvMyAttention is null, before the try block does any parsing. I prefer that view check over a lifecycle flag like isAdded(), because the null view is exactly what would fail. Parsing a response nobody will see is wasted work anyway.

In the collect-image handling, hasStyleCollect is reset to false before the loop over collectImages, but hasSnsCollect is not. If a refresh's list no longer sets it, the old true value survives. Resetting it alongside hasStyleCollect fixes that. Where it gets set to true inside the loop still needs a look. A test should check that a refresh whose list never sets hasSnsCollect leaves it false, and that a late callback after view destruction does not crash.